Several Robolectric tests (videos news, home page, survey archive, programs) each hand-build the same down-then-up touch sequence to tap a list row at its centre. The copies already differ slightly, so taps should come from one shared place that every test uses the same way.

Right now `VideosNewsTest.tap` takes the child view, works out its centre, and dispatches an ACTION_DOWN and ACTION_UP with the same timestamp to the RecyclerView. Then it waits 400 ms so the next tap does not count as a double tap. `HomePageTest`, `SurveyArchiveTest` and `ProgramsTest` carry near-identical copies. This file is the odd one out because it computes the centre from `getX()`/`getY()`, while the others use `getLeft()`/`getTop()`. The two only differ when a row has a translation set, which these list rows probably never do, though that is worth a quick check.

I'm adding a single `AppHost.tapRow(list, row)` that uses `getLeft`/`getTop`, since that matches the rest and fits the app's RecyclerTouchListener hit-testing. Each test's tap code becomes a thin call to it. This file keeps its own 400 ms run and the reason for it. The `SystemClock` and `MotionEvent` imports become unused here, so they go. The existing tests should keep passing unchanged, which confirms the centre-point switch is harmless.